The quick-filter composition for the Algolia product list no longer fits the facet state it writes into. Each facet group (genders, discount ranges, sizes, brands, colors, categories) now has its own state type, with list-based selections for most groups and extra fields such as the category path codes. Every facet update rebuilds the group from scratch, so it loses those extra fields and forces selections into sets. The category helpers also call page accessors in an outdated form. The quick filters should again build and update only selections and available options.

Right now each collector in this composition reacts to a new facet value by calling filterFacetsState.update and replacing one group with a freshly built FilterLoadableState that has isLoading set to false, selectedFacets converted with toSet(), and availableFacets taken from the incoming value. The same pattern repeats for genders, discountRanges, sizes, brands and colors, and, without the toSet(), for categories. But FilterFacetsState now types its fields as FilterFacetsGendersState, FilterFacetsBrandsState, FilterFacetsCategoryState and so on, and its initialState gives brands and colors a List through emptyList(), while categories alone use emptySet(). A generic loadable wrapper with a Set of selections does not fit those fields.

Rebuilding the group from nothing is also the wrong idea, type aside. FilterFacetsCategoryState carries pathCategoryFacetCodes next to its selections and available facets. A fresh object would either fail to compile or silently reset that path every time the categories collector fires. So the update should change only the two things it owns and leave everything else in the group alone.

My approach is to call copy on the previous group, for example prevState.genders.copy(selectedFacets = selectedFacets, availableFacets = value.genders.availableFacets), and the same for each other group. I also drop the toSet() conversions, so the selections go in the collection shape the state type declares. For categories the incoming selectedFacets already go in unchanged, so only the copy matters there. I could instead pass every field by hand to each specific state constructor. That repeats knowledge of each type's shape in six places and breaks again the next time a field is added. Copy keeps these call sites stable. The named defaults on FilterFacetsState built from initialState point the same way: callers state only what they change.

There is one behaviour to check. The old code always set isLoading to false on each update. With copy, whatever loading or progress flag the per-group types carry, if any, keeps its previous value. Before relying on that, I need to look at whether those types still have such a flag and who clears it. If something downstream expects an update to end loading, that has to happen somewhere.

The second part is in getSuggestedSubcategories and the dynamic quick-filter item builder. They call getCategoryFacetsByGender(), getCategoryFacetsByCode(), getCategoryRootOnSale(), getCategoryRootEdits() and getCategoryFacetsAll() on AlgoliaProductSearchPage. These need to become property reads (categoryFacetsByGender, categoryFacetsByCode, categoryRootOnSale, categoryRootEdits, categoryFacetsAll), probably to match how the page now exposes them. I keep the null fallbacks to emptyList() and the rule that drops the gender category whose exactCode equals the page's generalCategoryCode. Other users of those accessors in the feature probably need the same rename, so I should search for them.

For tests, I would pin down that a facet emission replaces selectedFacets and availableFacets for exactly one group and leaves the other groups untouched. I would also check that a non-empty pathCategoryFacetCodes survives a categories update, and that selections keep their order and stay a list where the type declares a list. A subcategory test should also confirm that the category equal to generalCategoryCode is still left out of the suggestions.